Several fields on the client singleton have names that say nothing about what they do, which makes the tracker's URL-building code hard to follow and easy to misuse. One boolean, `active`, really picks https or http. Another, `fallbackFlag`, really turns on YQL debug and diagnostics output. A notifier called `sessionTracker` actually carries diagnostic payloads. Rename these three so the names match their behaviour. Nothing that users observe should change: the same URLs are built and the same notifications are sent.

Right now Tracker reads `fallbackFlag` from the Yi13nClient instance when it builds the YQL request URL. When the flag is set, it appends "&debug=true&diagnostics=true". When a response comes back with the flag set and a non-null body, it builds a JSONObject named `fallbackObj` holding the uri and `query.results`, then pushes it through `sessionTracker.notifyChange`. Separately, `active`, which starts out as whether `Tracker.server` uses the https scheme, decides the scheme both for the YQL URL and for the `httpScheme` in the geo host builder. None of these names says what the thing is for. "active" reads like an enabled switch, "fallback" hints at some retry path, and "sessionTracker" suggests session state when it really carries diagnostics.

I'll rename them to `useHttps`, `yqlDiagnostics` and `diagnosticsNotifier`. In Tracker I'll also rename the local variable `fallbackFlag` and the JSON object to match, and reword the comment about the scheme. I'm keeping this a pure rename rather than reworking the fields into accessors. The fields are package-private and read directly, and changing visibility or semantics would widen the change for no gain. Behaviour has to stay byte-for-byte the same. That means the same query suffix, the same ternaries on the scheme, the same "uri"/"results" keys, and the same behaviour of printing the stack trace and still notifying when parsing fails.

Yi13nClient needs the matching declarations and the constructor assignment of the new ChangeNotifier. Anything else in the package that touches these fields, such as setters or tests, probably still needs a look, since the compiler will only flag the ones that break. A test should pin down that the scheme follows `useHttps` in both URL builders, that the diagnostics suffix appears only when `yqlDiagnostics` is true, and that the notifier receives the uri/results JSON.